Two problems in the prayer-time scheduling need fixing and test coverage. First, in time zones with a half-hour offset such as +05:30, the daily schedule comes out half an hour off, because the zone's offset loses its fractional part. Second, if a prayer is switched to silent after its alarm has already been scheduled, the alarm still goes off into the receiver, which ends up trying to post a notification that doesn't exist. The wanted behaviour is that the schedule keeps half-hour offsets exactly, and that a silent prayer posts no notification while the alarm service still restarts so the other times stay scheduled.

The time zone comes from Variabel, which takes the zone's offset in milliseconds and divides it by 3600000 before casting to double. Because that division is between integers, 19800000 becomes 5 and not 5.5, so every time computed for a +05:30 zone is shifted. Dividing by 3600000.0 keeps the fraction. In AlarmReceiver, the notification is built from the stored type, and a missing key reads as 2, ALARM_DISABLED, which leaves myNotification null. notify is still called with it. I'll guard that call, but the startService call comes before the notification code and has to keep running, because it is what re-arms the prayer that just fired for tomorrow. While I'm in the receiver, I'll put FLAG_ACTIVITY_NEW_TASK on the activity intent itself. Until now it has been passed as the PendingIntent flags argument, where it doesn't belong.

In PrayerJobsTest, I'll hold the NotificationManager in a field next to the AlarmManager, since the new checks use it several times. For the silent case, I'll extend the test that fires each scheduled alarm. After the loop, it writes 2 under the upper-cased name of the first set alarm, clears notifications and started services, and calls onReceive on a fresh AlarmReceiver with the intent saved in that alarm's PendingIntent. I'm not going through fireAlarm again, because the loop has already fired these alarms and the alarm manager's state at that point is less predictable. Building a new receiver also matches how the system delivers each broadcast. The test asserts zero notifications and that AlarmSetterService was the service started.

For the half-hour zone, the new test sets the default zone to a SimpleTimeZone of 19800000 ms and uses a location at longitude 82.5 with the default latitude of 0. It computes the expected times with PerhitunganShalat, passing 5.5 explicitly, so the expectation doesn't depend on the code under test. Then it compares the first five items from JadwalShalatFragment.getJadwalList against those times, using each item's angkaWaktu. With the old truncation, every one of them would differ by thirty minutes.

The other fixes going in alongside don't need tests here: KiblatFragment now handles a null best provider, and LocationReporter cancels an existing Timer and closes a cursor. The existing @After probably restores the zone from zonaAsli, which the half-hour test relies on. That still needs a look.